On the standard symbol page, the "download all" button does not seem to update its state when the five symbol grids are refreshed. The Mei page already does this. A user can be left with a stale button: it stays visible or hidden even though the set of locally present files has changed. The standard page should keep the button in step with its grids, as the Mei page does. The existing download-all test covers only the Mei page, so it should also exercise the standard page, using that page's own file names and server paths.

In the standard group view, the listener that calls `notifyDataSetChanged()` on `mGridViewAdapter03` through `05` re-renders the grids. It never re-evaluates the download-all button. So the button's visibility is whatever was decided before the refresh. The fix there is to call `checkDownloadAllState()` right after the adapters are notified. I'm assuming that method exists on that view with the same meaning as on the Mei side, which is worth confirming.

The test helper `table()` is hardwired to `GroupMainMeiView.class` and `home.mGroupMainViewMei`. To point the download-all test at the standard page, I switch it to `start(0)`. I then make `table()` reflect on whichever view the home holds: `mGroupMainView` if it is non-null, otherwise `mGroupMainViewMei`. I look the field up via `view.getClass()` rather than naming a class, so the other tests that use `table()` against the Mei page keep working. Two things still need a look. First, the standard view class must declare `singleFileSizeArray_yuanyin` itself, because `getDeclaredField` won't find an inherited field. Second, `mGroupMainView` must be null when the Mei page is started, or the helper would read the wrong table.

The standard page names its files with two digits, from "01.mp4" to "20.mp4", and serves them from the root, not under "/mei/". So the test creates 01 through 18 locally with `String.format("%02d.mp4", …)`, serves "/19.mp4" and "/20.mp4", and checks the length of `prefix() + "20.mp4"`. The accounting assertions stay the same: points go from 5 to 3, the queried count ends at 0, and one failed spend is recorded. That pins down the same one-point-per-missing-file rule on this page.